Tapping the back control in the custom action bar can crash the app when the back stack is empty and nothing is in the outer fragment container. In that case the tap should simply do nothing, and the app should not fail.

The click listener in CustomActionBar checks getBackStackEntryCount(). When it is zero, it removes whatever fragment findFragmentById(R.id.fragment_outer) returns. Otherwise it calls popBackStack(). If the outer container holds no fragment, that lookup returns null, and the code hands null straight to remove(). The existing comment even admits this case. Passing null into a transaction is probably what throws. I'll make the empty-container case a no-op by checking the lookup for null before beginning the transaction. That avoids starting and committing an empty transaction.

I considered falling through to popBackStack() instead, but with no entries that accomplishes nothing, and it would blur the intent. The non-empty back stack path stays unchanged. The check calls findFragmentById twice. That's harmless on the main thread, though holding the result in a local would be tidier. A test should click back with an empty stack and an empty container and expect no exception. It should also confirm that an occupied container still gets its fragment removed.